The question table no longer builds against the rest of the schema. The shared string helper has been consolidated into one package, and the schema registry's tables and link columns have been renamed, so the question relations point at members that no longer exist. Other table classes can now also be reached statically as a single live instance, and the question table cannot. The question table should compile again, wire its category, game and answer relations to the registry's current columns, and be reachable statically like its sibling tables.

Right now QuestionTable imports StringUtils from common.util. Its sibling tables pull the same helper from several other packages (app.util, base.core.db.util, support.util), and they are all moving to app.text.StringUtils. I'm changing this import to match rather than keeping an adapter in the old package. In defineRelations, each relation casts database to SchemaRegistry and reads a column off a registry table: linkTable.questionColumn, gameQuestionsTable.questionIdColumn and answersTable.questionParentColumn. These have to follow the registry's current names, which are linkTable.questionIdColumn, thumbnailTable.questionIdColumn and tokenTable.questionId. The comment above the game-questions relation still describes the game-questions table's own column, so it probably needs a look once the wiring settles.

Sibling tables such as WorldTable and DocumentOwnGameTable now get a public static instance that their constructor assigns. Relation code elsewhere reads tables through that kind of static. I'm giving QuestionTable the same field and assigning it first in the constructor. Because the class is abstract, the concrete subclass's construction sets it. If more than one subclass instance is built, the last one built wins. Anything that reads the field before a table is constructed still sees null.

Tests should check that constructing a concrete subclass sets QuestionTable.instance to that object. They should also check that, with a SchemaRegistry database, the relations register with the expected registry columns as source columns and idColumn as target. Given the existing comment, a database of any other type should still throw ClassCastException before the first relation is added.